Feature-flag lookups are spread across the app and all go through a class with the awkward, numbered name FeatureFlags2. We want every caller to use the single canonical FeatureFlags class, so one clear entry point decides whether flags such as album, memories and persona authentication are on.

In ExploreFragment, album support is gated by FeatureFlags2.isEnabled on the activity and R.bool.feature_album. When the flag is on, it starts AlbumSyncService, registers albumAdapter as a listener and loads albums. The same lookup pattern shows up in SyncItemViewerFragment, AppHelper, MediaGridAdapter2, WelcomeActivity, CellularScreenActivity, ProductTermsActivity, OpenIDBroadcastReceiver and UserOtpVerifyActivity. The numbered class name suggests a duplicate or interim helper. Keeping two names makes it unclear which one is authoritative.

The call shape stays isEnabled(context, boolean resource id) everywhere, so I switch each caller to FeatureFlags rather than adding a wrapper or keeping FeatureFlags2 as an alias. Files that import the class explicitly need their import updated. ExploreFragment probably resolves it some other way, and its imports still need a look. The change only holds if FeatureFlags exposes the same isEnabled signature and reads the same resources, which I still need to check. A test should confirm that each gated path, starting with album sync here, behaves the same with the flag on and off.